The trip screen that shows the route to the destination has three problems. If it opens with no stored destination, it crashes while reading the coordinates instead of sending the user back as it should. Once the screen is paused, the periodic route refresh never starts again, even after the user comes back to it. And when the directions request returns no route, or a response that cannot be read (for example, when no API key is stored), drawing the route fails. The screen should tolerate all three cases without crashing.

Right now onCreate calls Double.parseDouble on the stored end latitude and longitude without checking them. When those preferences are empty, parseDouble throws before the existing redirect logic is reached. I want lati and lng to be null when the stored string is empty, so the redirect still runs and the activity finishes cleanly. That only works if both fields are boxed Double, so I need to check their declarations. I also need to check every later use that unboxes them. onMapReady parses recojolat2 and recojolng2 again, so it has to return early when either value is null, before it touches the map.

onPause removes r from the handler, and its comment says nothing posts r again. That is the real cause of the refresh stopping for good. An onResume that reposts r after 1000 ms fixes it. I call removeCallbacks first because r is probably already posted during creation, and the first onResume would otherwise queue it twice. The onPause comment should then say that onResume restarts the refresh.

In onPostExecute, a null list fails at lists.size(), an empty one leaves polylineOptions null, and handing that to the map is probably where drawing fails. I dismiss mDialog first and then return, so the progress dialog never stays on screen.

The tests should cover three things. Opening the screen with cleared preferences must give an activity that is finishing, not a crash. Pausing must drop the callback and resuming must post it again. With no key stored, the route task must reach FINISHED and the map must have no lines. The shared preference fixture also needs a key, so the existing route tests keep drawing.